The custom views read their XML attributes by hard-coded positional indexes into their styleables. MyTitleView uses 0 through 9, and the circle progress and column chart views do the same. Each index silently depends on where the attribute sits in its declare-styleable. If someone reorders, adds or removes an attribute in attrs.xml, the views read the wrong value or a default, and nothing warns about it. Attribute reads should be tied to the attribute they mean, so that editing the styleable declarations cannot quietly break these views.

In the MyTitleView constructor I obtain a TypedArray from R.styleable.MyTitleView and then pull values by bare integers. Index 7 is textColor and 5 is the right text colour. 0 is the background, 3 the drawable, 2, 4 and 9 the left, right and title strings, 1 and 6 the isShow and showLogo booleans, and 8 the text size. These numbers are only correct while the attributes sit at those positions in the styleable. The class Javadoc even documents that attributes are read "by index". CicleProgress reads ballColor at index 1, and MyColumnView reads indexes 0, 1 and 2, with 2 used twice for both axis colours.

The aapt-generated R.styleable.<Styleable>_<attr> constants already give each attribute's index. Using them ties every read to a name and survives reordering. I prefer them over a comment listing the expected order, and over a test that checks the order. I map each index to the constant for the attribute it currently reads: mtv_textColor, mtv_righttextColor, mtv_backgroundColor, mtv_mdrawable, mtv_leftText, mtv_rightText, mtv_titleText, mtv_isShow, mtv_showLogo and mtv_textSize. I keep every default exactly as it is. That includes -0x1 for the colours, so an explicit white right colour still falls back to textColor. It also includes 0 for the background and textSize. The Javadoc should no longer say the reads are by index. The other views get the same treatment, and colorAxes and colorAxesText both keep reading mcol_scaleColor.

I still need to check that the attribute names in attrs.xml really match these constants. I also need to confirm that the current order maps each old number to the attribute I think it does. Otherwise this mapping would itself change behaviour. A useful test inflates each view with every attribute set to a distinct value and asserts that each field picks up its own value.